A general-booking link that carries only a destination address opens the booking form with that place in the wrong slot. The form treats it as the pick-up instead of the drop-off. The member then has to re-enter both places. The linked place should stay the destination, and the pick-up should be left empty for the member to fill in.

In BookingFragment.onResume a point list shorter than two slots first gets one empty slot added. Otherwise, unless the tab is AirportSeeOff, any empty slot just before the last one is removed, so [A, null, B] becomes [A, B]. That check only looks at the second-to-last slot and never at the list's length. With exactly two slots, [null, B], the empty slot is the origin, not a midway stop. Removing it leaves [B], so the link's destination slides into the origin position. I think the link handling probably fills only the last slot, which would give exactly that shape. Running this check on a two-slot list is the cause.

The smallest fix is to remove the slot only when the list has more than two entries, so only a real empty midway stop goes. I'd rather do that than special-case the link in its parser, because any two-slot list with an empty origin should keep it. A padded single-slot list never reaches that branch anyway. I'll update the comment to cover the [null, B] case. A test should open a general link with only destination_address and check that editOrigin is empty and editDestination shows the address.